Vibrator.getInstance() never keeps the object it creates, so each call probes the device classes again and returns a new vibrator. Callers that expect one shared vibrator each end up with their own. The same problem exists in SoundPlayer.getInstance(). After the first call, getInstance() should keep returning the same object.

Vibrator.getInstance() starts by returning instance if it is non-null, but nothing ever assigns instance. Every branch returns a newly made object. The reflective probe runs in order: ralbenor.Midp2Viblit, then the Nokia DeviceControl check, then BenQ, then APTG, then the plain Vibrator. That whole probe repeats on every call, and every caller gets a separate object. Any state a subclass holds is therefore not shared between callers, and the early-return check does nothing.

The smallest fix is to assign inside each return, as in return instance = …, including the final fallback to new Vibrator(). That keeps the order of the probe and the silent catch blocks exactly as they are. A single assignment at the end would mean turning each early return into a fall-through, which is more restructuring than this needs. SoundPlayer.getInstance() has the same pattern, so I apply the identical fix there. The method is not synchronized. Two threads calling it at the same moment could probably still each build an object, and that is left as it is. A test should check that two calls to getInstance() return the same reference, including when the plain Vibrator fallback is the one chosen.